The status enum for loading/success/error results is being renamed from ResourceStatus to ResultStatus across the codebase. The detail screen still refers to the old name, so it has to be brought in line with the rest of the code to keep the build working.

The detail screen reads emailReportState?.status in two places. It compares it to ResourceStatus.LOADING to decide whether to show the dim loading overlay, together with detailState.isLoading and the rating state. It also switches on SUCCESS and ERROR inside a LaunchedEffect keyed on emailReportState, where each case shows the report snackbar or the error snackbar. Other files such as the goal fragments, GoalProgressViewModel and the dispatcher are moving to ResultStatus at the same time, so keeping the old enum reference here would probably break compilation.

I am swapping the enum name only, with the same constants, so the overlay condition and the snackbar branches behave exactly as before. The else branch still ignores null and LOADING. I will also search the rest of the project for leftover ResourceStatus imports or references. A build plus a quick check that success and error snackbars still appear covers it.